The splash screen reads the remote config defaults from an XML resource, but the parser it opens is never released. That happens both when the whole file is read and when an error stops parsing early. The parser should always be closed once reading ends, so the screen stops leaking a resource each time it starts.

Right now the code gets an XmlResourceParser from resources.getXml(R.xml.remote_config) inside a try block. It walks the events until END_DOCUMENT and fills defaultValsMap. The catch for XmlPullParserException and IOException does nothing, so entries read so far are kept. Nothing ever calls parser.close(), so the parser stays open whether parsing finishes or breaks off partway.

I'll move the parser variable out of the try, start it as null, and close it in a finally block when it isn't null. The null check covers the path where getResources() returns null and no parser is created. Try-with-resources is the obvious alternative, but it doesn't fit well: the parser is only made inside the resources != null branch, and I want to keep the existing catch behaviour. Any other callers of getXml probably need the same look. A test should check that the map still holds the entries parsed before an error, and that close is called on both the normal path and the error path.